Requests from the app's REST client go out unsigned, even though the backend can expect an HTTP signature made with the enrolled key when signing is switched on. The client should attach that signature to each request whose path is not excluded, while the device signature stays off.

Right now NetworkClientFactory builds the OkHttpClient by running a fixed list of decorators in order: connection spec, network interceptors, the HTTP client configurer, retry, then logging. None of them signs anything, so the signing support elsewhere in the project is never wired into the real client. The cleanest fit is one more decorator that follows the same ClientConfigurer shape. It wraps the client with a signing interceptor and is built from a NetworkSigningConfig. I leave signatureKey and signatureHeader empty, because the app names no seed key or device id for the device signature.

Order matters. I put the signer after HttpClientConfigurer so it sees the headers that configurer sets, and before retry and logging. That way a retried request is probably re-signed, and the logs show the signed request. Whether signing actually happens depends on the is_sign_enabled flag and the excluded-path list, which still need a look. A test should check that with the flag on, a request to a non-excluded path carries the signature header and an excluded path does not. It should also check that with the flag off, nothing is added.